The share-order screen still calls the order API and user-session helpers under names that are being retired across the app: `OrderApi.enqueue` and `UserSession.isPlusUser`. Its sensitive-word check and its plus-member share tip need to use the current names so they keep building and working alongside the other screens.

In `SelectForShareOrderActivity`, the sensitive-word filter request goes through `OrderApi.enqueue`, passing the path, `OrderSensitiveWordsFilterDto.class`, the callback and the params map. The share dialog shows `plus_share_rule` only when `UserSession.isPlusUser()` is true. Other order code is moving from `OrderApi.request` to `OrderApi.getHost` with the same four arguments. Session checks are moving too: `isLogin` to `isLoggedIn`, `getUser` to `getCurrentUser`. So this screen should follow with `OrderApi.getHost` and `UserSession.isPlusMember()`.

I am only renaming. The path, DTO class, callback, params and the empty-string fallback for non-plus users all stay the same. I could keep deprecated aliases instead, but the other call sites are being switched directly, so aliases would only leave two names for the same thing. I still need to confirm that `getHost` takes the same argument order and posts the request the way `enqueue` did. I also need to check that `isPlusMember` means the same as `isPlusUser`. A test should pin down that the tip appears only for plus members and that the filter request keeps its endpoint and params.